The test harness can only start the game once per JVM and then wait for the first MIDlet to appear. It has no way to bring the game back to a known place between tests. It also cannot quit the game and start it again, so nothing can check that saved settings, such as the sound choice or the toggled options, survive a restart. Menu tests need to begin at the top-level main menu with a known cursor. Menu tests also need an easy way to move to an item and pick it. Key presses must not hang when a key is ignored.

Today the one entry point sets headless mode and runs Headless.main on the jar. It waits up to 20 s for a current MIDlet. It then caches the class loader and the PrinceGameCanvas class. If `loader` is already set, it returns at once, so a second caller gets whatever screen the game is on. Nothing drives the menus either. Each test would have to know which state it is in: the intro, the sound prompt (state 6 with menuIndex 7), the state-5 screen that follows, or a submenu.

I plan to split this into two parts. The first launches the game. The second navigates back to the main menu, which is state 6 with menuIndex 0. To get there it launches if the game was never started or has quit (state 0). It then waits up to 40 s for state 6 or 5. It answers the sound prompt with FIRE, clears state 5 with FIRE once inputLockFrames is 0, and presses SOFT_LEFT up to 8 times to back out of any submenu. This lets every test's setup call the same routine no matter where the previous test left off. Restart reuses that routine. It chooses item 7 (Quit), moves up to Yes, holds FIRE until state is 0, and launches again. I pick quitting through the game's own menu over killing the MIDlet, because the game probably writes its record stores on that path.

For settings to persist across launches, the record stores must outlive the MIDlet. I plan to pass "--rms file" to Headless and point user.home at a fresh temp directory on the first launch. That keeps runs isolated from each other while a restart within one run still sees its saves. Several edge cases follow from relaunching in the same JVM:
- The POP.MusicPlayer thread from the old game never finishes its loop, so I stop it before relaunching.
- Waiting for "a current MIDlet" is not enough any more, since the old one may still be current. I wait for a MIDlet that differs from the old one and whose class is POP.cMIDlet.
- Once it appears, I also wait for the canvas `instance` static to be non-null, so later reads do not fail.

For menu navigation, select presses DOWN up to 12 times until `axis` equals the target item. If it never gets there, it throws an AssertionError, because disabled items are skipped and a test should fail clearly rather than stall. choose is select followed by FIRE.

press currently waits for `prev` to become non-zero after a keyPressed. On a screen that ignores the key, that wait could time out after 3 s. I will also accept `keys` being 0 as a sign the press was absorbed.

The tests should pin down the following:
- The start sequence (intro, three splash pages, then loading) and No preselected when nothing is saved.
- Yes preselected after a restart.
- Options toggled and still flipped after a restart.
- Menu wrap-around and skipping of disabled items.

There is an unrelated change to Actor's running-jump speeds. I will leave it to its own review.